When a field worker edits an existing beneficiary on the edit screen, the change is saved on the phone but never reaches the server. The next sync does not send it, and the sync screen does not count it as pending. Edited PCTS child IDs on the linked children are lost in the same way. Edits to records that were already synced should be sent with the next sync. Records that were never uploaded should still go up as new ones. The cursor returned by the error-cleanup query on this screen should also be released rather than left open.

In EditBeneficiaryFragment, saving copies the form values onto beneficiaryEntity1. When the PCTS fields are visible and filled, it also sets the PCTS child ID on child1 and child2. It then writes the beneficiary first and the children after it. None of these steps touches the entity's data status. So a row that was SYNCED stays SYNCED after the edit, and the sync picks up only rows that are not synced, so the edit never leaves the device. The sync tests key off DataStatus NEW, UPDATED and SYNCED, so the status flag is probably the upload criterion.

The fix is to mark each edited row UPDATED before it is written, but only when it is not already NEW. A row that was never uploaded has to stay NEW so the server receives it as an insert rather than an update. I could set the status in the DAO update path instead, but other code probably uses those update calls too. That code includes the sync itself when it marks rows SYNCED, so changing it there could flip them back. Keeping the change in the fragment ties it to a user edit. For the children, I set the status inside the branch that actually changes the PCTS child ID. A child whose ID was not touched should not be re-sent.

While I'm here, the raw delete on beneficiary_error calls dataRepository.rawQuery(q, null), which returns a cursor that is never closed. I'll close it right away. The following explicit invalidation notify for beneficiary_error stays as it is. The tests use the same rawQuery(...).close() pattern.

Tests should cover these cases:
- Editing a SYNCED beneficiary leaves it UPDATED and counted as pending on the sync screen.
- Editing a NEW beneficiary leaves it NEW.
- A child whose PCTS child ID changes becomes UPDATED if it was synced.
- A child whose PCTS field is hidden or empty keeps its status.
- After the upload, all of these rows end up SYNCED.